When a user asks for a verification code on the retrieve-username screen and then edits the phone number field, the code sent to the first number is still accepted for the new one. The code check should also require that the phone number entered is the same one the code was sent to. The same applies to the other screens that send SMS codes.

Right now, clicking send generates mInfoCode, texts it to the trimmed contents of mCall, and the submit check only compares mInfoCode with what is typed into mCode. Nothing ties the code to a number, so the number field can change after sending and the check still passes. One option is a text listener that resets mInfoCode whenever the field changes. That would need wiring in every screen, and it would also fire on harmless edits. Simpler: when generating the code, store the trimmed number in a new field, mCodePhone. At submit, reject unless the current trimmed mCall text equals it, showing the existing "验证码输入有误！" toast.

Before any send, mCodePhone is null. equals(null) returns false, and mInfoCode == 0 already rejects that case anyway. A re-send overwrites both fields together. Trimming happens on both sides, so stray spaces don't cause a mismatch.

The same pattern goes into the registration, enterprise registration, essential-info, resume and recruitment screens. A test should send a code to number A, change the field to B, enter the correct code, and expect rejection. Switching back to A should then pass.